Creating a group can fail in several ways: the server reply is missing or malformed, the network drops, or the cloud save fails. When that happens the loading dialog often stays on screen forever, and the save step still shows "创建成功" (created successfully) and goes on as if the group exists, even when the save reported an error. The created group object is also not kept after the background create call. Every failure should close the loading dialog and show a failure toast, and success handling should run only when the save actually succeeds.

In CreateGroup, the create flow shows mLoadingDialog and parses the response inside nested checks. Only some branches do anything on failure. The JSONException catch and the outer "no response" else both toast, but neither dismisses the dialog. The inner checks that fail have no else at all, so the user just watches a spinner. Both saveInBackground callbacks ignore their AVException. They toast "创建成功", post the MsgGroup event, and cache the group no matter what happened. In the background task, the return value of groupManager().createGroup is thrown away, so the group field probably stays stale or null when code after it reads it.

My fix is local. Every exit from the first flow dismisses mLoadingDialog. That covers the two missing else branches, the JSONException catch, and the no-response branch. The first save callback dismisses the dialog before it checks e. On error it toasts "创建失败，请检查网络", logs the message through DebugUtils.printLogE, and returns before the event, the cache write, and finish(). The second save callback gets the same early return on error. I don't add a dismiss there, because I still need to check who owns the dialog in that path. I assign group from the createGroup result so later steps work with the real object. I could fold all failure paths into one helper, but the nesting is shallow and explicit calls at each branch are easier to check.

Edge case: dismiss runs only on branches that a shown dialog reaches, so there is no double dismiss. If the user can leave the activity before a callback fires, dismissing afterwards could be a problem, which is worth a look. Tests should cover each failure branch: a null response, an unexpected status, bad JSON, and a save error. Each should leave the dialog closed, show a failure toast, post no MsgGroup event, write no cache entry, and keep the activity open. A successful run should still post the event and finish.